Our Hilt fragment base classes each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for the stored contextWrapper and for the cloned layout inflater. Wrapper creation should go through Hilt's own factory instead, so every fragment gets the wrapper the library intends and they all behave the same.

Today Hilt_WidgetSelectionFragment builds a new FragmentContextWrapper in two places. In initContextWrapper it wraps super.getContext() once, guarded by contextWrapper == null, and records isHiltContext. In onGetLayoutInflater it wraps the inflater and clones the inflater over that wrapper. Because each site constructs the wrapper itself, any choice or setup the library makes when it creates a wrapper is bypassed. Hilt exposes FragmentComponentManager.createContextWrapper for this purpose, so I route both sites through it. The field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the returned value rather than widening the field type, which would ripple into getContext and the other callers.

The same pattern runs through many generated base classes: shop, add-widget, app-list, notification and bottom-sheet fragments. Each needs the identical change at both sites, and the remaining files still need a look. The cast is the edge case. If the factory ever returns a plain ContextWrapper, the cast throws, so a test should pin down that getContext() and the inflater's context are both FragmentContextWrapper instances that resolve this fragment's component.